The home list adapter builds its price strings with a hard-coded "¥" literal, in both item layouts. The same literal is repeated in the goods list adapter, and other screens carry similar magic values. Currency display should come from one shared definition so that every list formats prices consistently and the symbol can be changed in one place. The shown prices themselves must not change: the same amounts, the same two-decimal formatting and the same stock text.

Right now HomeListAdapter's convert logic writes prices in two branches. Each branch formats the sale price from getMinSku().getGoodsPrice() divided by 100 and the market value from getMarketValue() / 100.0 through StatusBarUtils.df2. It then prefixes both with a literal "¥". That makes four copies of the symbol in this file and more in GetGoodsAdapter. Nothing ties these copies together, so a later change to the symbol could easily miss one and leave the lists out of step.

I'll point every prefix at the shared Constants class in com.uu.shop.base.tool, using its RMB field, and add the import. I'm probably not adding a string resource with a format placeholder. It would fit Android localisation better, but it would mean restructuring each setText call, and this cleanup only aims to remove duplicated literals. The same pass is already swapping other magic values for named ones: Constants.TWO, Build.VERSION_CODES.LOLLIPOP, BannerConfig constants and SectionEntity.HEADER_TYPE. A Constants field keeps this in line with that. GetGoodsAdapter gets the identical treatment so both adapters stay in step.

I'm deliberately leaving the arithmetic alone: the float division, the odd Double.parseDouble round-trip of the market value, and the "库存" stock text. That way the rendered output only changes if RMB differs from "¥". I still need to confirm that Constants.RMB holds exactly "¥", the fullwidth or halfwidth yen/yuan sign these views used, so nothing shifts visually. A test should render both item types with a known SKU, for example a goods price of 12345 and a market value of 5990. It should assert that the price and strikethrough views show the symbol followed by df2's formatting. The test should also check that a null getMinSku() leaves those views untouched.